When a label format is saved with a size other than the template's, values that scale to exactly 1800 or 1200 get overwritten by the label width or height. The result is wrong field positions in the generated ZPL. For example, a field at x 960 on a 3.75 by 1.50 inch label at 600 dpi comes out wrong. Only the print width and label length should take the new size. Every other value should stay as scaled.

In FormatDosyasiIslemleri, once the template text has been scaled, tempDosyaIcerigiFinal is built by replacing every literal "1800" with temp_etiketGenisligi_px. It then replaces every "1200" with the zero-padded height in yuksekMiktari. That blind substring replace hits any scaled coordinate or font size that happens to read 1800 or 1200. It even hits a longer number that contains those digits. The width and height were only ever meant to land in the template's ^PW1800 and ^LL1200 commands. I will tie the replacement to those command prefixes, so the text becomes ^PW plus the width and ^LL plus the padded height. Scaled values that equal 1800 or 1200 then stay as they are. Doing the size substitution before scaling would be an alternative, but it would also have to keep the scaler from touching the new size. Anchoring on the command prefix is simpler. I should update the comment to match.

The test builds a format on a 3.75 by 1.50 inch label at 600 dpi, which comes to 2250 by 900 dots. It checks that the ZPL contains ^PW2250 and ^LL0900, which pins down the zero padding. It also checks that the EkBilgi2 field lands at ^FT1200,390, because the old code would have rewritten that 1200 to 0900.